The shared header base activity exposes public methods whose names are misspelled: "Frist" for First, "Visiable" for Visible, "Statu" for Status, "Intput" for Input and "KeyBroad" for Keyboard. Parameters and locals have the same problem ("visiable", "parmas", "arg0", "firstBtn3" in the second-button branch). Subclasses and tests have to copy these spellings, which makes the API hard to find and easy to mistype. The public names and parameters should be spelled correctly, every caller should be updated, and the header, buttons, title and keyboard should behave exactly as they do today.

ModelActivity is the base class that many screens extend, and its public helpers set up the header strip. setCustomStatuBar hides the spacer. setRightFristButtonListener, setRightFristButtonWidthAndHeight and setRightFristButtonTextColor configure btnInfoOne. setRightSecondButtonVisiable, setFirstSecondButtonVisiable, setFirstButtonVisiable and setBackIsVisiable toggle visibility. hideSoftIntput closes the keyboard, and setKeyBroadHide hooks up a view that hides the keyboard on touch. All of them work. The only problem is spelling, and because these names are public, every subclass and every test has to repeat the typos.

I'll rename each of them to the correct spelling: setCustomStatusBar, setRightFirstButtonListener, setRightFirstButtonWidthAndHeight, setRightFirstButtonTextColor, setRightSecondButtonVisible, setFirstSecondButtonVisible, setFirstButtonVisible, setBackIsVisible, hideSoftInput and setKeyboardHide. The comment above the spacer setup refers to setCustomStatuBar, so it needs updating too, or it will point at a method that no longer exists. I could keep the old names as deprecated forwarders, but callers live in the same project, so updating them directly is simpler and leaves one name per method. A few names are still odd after the fix. setFirstSecondButtonVisible actually targets btnInfoOne. I'll only correct the spelling and leave what the method does and what its name claims alone, so existing callers don't get a surprise.

Inside the class I'll also tidy non-public names. The "visiable" parameter becomes "visibility" everywhere, including the @param tags. "parmas" becomes "params". onClick's "arg0" becomes "v". The btnInfoTwo touch branch currently uses variables called firstBtn3 and firstBtn4, which reads as if it concerns the first button, so those become secondBtn and secondBtn2. getHead can return the cast findViewById result directly instead of going through a temporary. None of these change behaviour, since parameter names aren't part of Java's call contract.

Behaviour has to stay exactly the same, including the quirks that comments already describe. setCenterImage still applies visibility to txtCenterTitle, not imgCenter. setHead still passes resid to setBackgroundColor as a colour value. Both ACTION_DOWN and ACTION_UP on btnInfoTwo still set the c1 colour. hideSoftInput still uses the decor view's window token with HIDE_NOT_ALWAYS. I'm touching names and the getHead temporary only, not other statements.

Callers need a project-wide search for each old name. ActPileGroupList calls setRightFristButtonListener, and ActChargeCarMapTest calls hideSoftIntput on ActChargeCar. Other subclasses probably use setCustomStatuBar, the Visiable setters and setKeyBroadHide, so all ten old names need to be grepped across both main and test sources. A subclass that happens to define a method with one of the old names would keep compiling but stop overriding or overloading anything, so that also needs checking. Layout XML refers to view ids, not these methods, so it should be unaffected, but any reflection or string-based lookup would still need a look.

For tests, the existing Robolectric case that builds ActChargeCar, asserts there is no focused view and calls hideSoftInput should still pass under the new name. That confirms the renamed method runs without a focused view. The real check for the rest is that the whole project compiles with the old names gone. If the harness allows it, a small test that calls setRightFirstButtonListener and setFirstButtonVisible and asserts btnInfoOne's visibility would pin down that the renamed setters still act on the same view.